The statistics dialog's two button handlers are typed as a custom CallFragmentSupplier interface. Callers that just want to hand over a Kotlin lambda are blocked. The handlers should be plain no-argument Kotlin functions so any caller can supply them directly.

ActiveCallStatisticsClickListener serves two buttons. Click index 0 is the quality button: it reads qualityDialog.qualityHandler and invokes it only while the dialog is active, and the dialog is dismissed either way. Any other index reads statisticsHandler and invokes it if it is non-null. Both handlers are declared as CallFragmentSupplier. Once ActiveCallStatisticsDialog declares them as nullable `() -> Unit`, the Java side sees them as Function0<Unit>. So the two local variable types here must change, and the CallFragmentSupplier import goes away in favour of kotlin.Unit and Function0. The calls to invoke() keep the same shape, so the null checks and the active check stay as they are.

Callers that assign these handlers, probably in the call fragment, need a look so they pass lambdas. The dialog also should build the listener with positional arguments, which fits a Java constructor. A test should pin down two things. The quality handler must not fire when active is false, though the dialog still dismisses. A null handler must not throw.